When a grid is opened straight from the category list, going back from it does nothing, so the user is stuck on the grid. Going back should always land on a usable screen: the now next view when nothing sits below the grid.

Today the back handler may first remove the TV guide fragment if one is present, and then calls popBackStack() without checking its result. That works when the grid was pushed on top of now next, because popping returns to it. But a grid opened from the category list has no now next entry below it. The pop is then probably a no-op, and the user stays on the grid. popBackStack() is asynchronous and returns nothing, so it cannot tell me whether anything was popped.

I'll switch to popBackStackImmediate(), which returns false when the stack is empty, and in that case call showNowNext(false) so the user lands on now next. I still need to check what the false argument does. The TV guide removal before the pop stays as it is. I'm also adding a temporary stack-trace print in onNavigationItemSelected to log itemPosition, categoryChangePending and categoryId while I chase the navigation order. A test should open a grid from the category list, press back, and expect now next. It should also check that back from a grid on top of now next still pops normally.